The avatar touch handler compares motion event actions against bare numbers (0 and 2), with comments explaining what each number means. It should use the named MotionEvent action constants, so the press and move checks read clearly without decoding comments. Behaviour must not change.

Right now onTouch checks getAction() against the literal 0 to detect a press. On a press it records the view's bounds as a Rect in parent coordinates and dims the blog_avator ImageView to alpha 0x7f. It checks against the literal 2 to detect a move. Because the event X and Y are relative to the view, it adds bounds.left and bounds.top before calling bounds.contains, and a move that stays inside returns false and keeps the avatar dimmed. The comments exist partly to say that 0 is ACTION_DOWN and 2 is ACTION_MOVE. That is a sign the code should say it directly.

I'll switch to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE and trim the comments down to the coordinate reasoning. These constants equal the old literals, so behaviour is identical, including the null check on bounds. I'm not switching to getActionMasked, because that would change how multi-touch pointer actions match. Other literals elsewhere in the file probably need the same cleanup. A test should pin that a press dims the avatar and that a move inside the stored bounds returns false.